The funding tests stop too early. The deposit test ends once the order page shows the amount. It never goes through "paid", filling the payer form and sending it. The local-bank withdrawal test ends on the confirmation page without placing the withdrawal. Nothing covers the payment history: opening a deposit's status page, or cancelling a pending withdrawal.

Please extend coverage to these journeys so that regressions in what reaches the backend get caught. Several tests also patch the stored user by hand after signing in. They should rely on the normal sign-in path instead.

Today the deposit test taps through to `ChargeInfoActivity` and stops once the order text contains "100". The local-bank withdrawal test opens `WithdrawInfoActivity`, checks that the saved payee's bank and account appear in `rv_basic_list`, and stops there. Two tests, the withdraw gating one and the local-bank one, call a private `storeFullUser()` right after signing in. That helper fetches `getUserInfo` through `Network` and pushes the result into `AccountManager`, to mimic what the login chain leaves behind. It works around the sign-in helper not storing the full user. The shared sign-in is probably being changed to store it. If so, the workaround is redundant and should go, together with its `ArrayMap`, `Network` and `AccountManager` imports. I still need to confirm that `signInDemo`/`signInLive` now leave the full user stored. Otherwise the withdraw gating assertions would break.

For the deposit journey (J25), I continue from the order page. The test clicks `btn_order_confirm`, accepts the confirm dialog's `btn_continue`, and expects `PaymenEditInfoActivity`. There it fills name, account and payment time. The submit button should stay disabled until a transfer proof exists. I feed the proof by calling `onUploadSuc` with a URL, which is how the upload answers. That avoids driving a real image picker in Robolectric. After submit, the backend deposit should carry the payer name, the voucher URL, the account as `remark`, and status "WAIT". Those four fields are what the test must pin down.

For the withdrawal (J28), clicking `btn_withdraw_confirm` should add exactly one withdrawal. It is the newest, at index 0, for 100, and the app should land on `WithdrawAuditStatusActivity`. Its `rv_payment_info` rows should include the withdrawal number. I compare against the count taken before the click rather than assuming an empty list. Earlier tests or seed data may already hold withdrawals.

The history journey (J30) is a new test. I seed a pending withdrawal directly through `state.withdraw`, under the state's lock, so the cancel has something to act on. I then open `/account/history` via ARouter. `PaymentHistoryActivity` hosts `ChargeHistoryListFragment` tabs. I find them by their `charge_type` argument instead of by position in the fragment manager, since ordering there isn't guaranteed. Tapping the first deposit row should open `AuditStatusActivity` showing that deposit's `orderNo`. For the withdrawal tab, the click target is the row's `tv_payment_cancel_btn`, not the whole item. The confirm dialog lives in the fragment's child manager, and after `btn_confirm` the seeded withdrawal's status should read "CANCEL".

To support this I split `tapRow`. The measuring and laying out of a `RecyclerView` becomes `layout`, so I can lay out a list and reach into a holder's child view. A `tapRow(RecyclerView, int)` overload serves lists that live inside fragments rather than activities. The existing activity overload simply delegates.

I also need a `dialogClick` helper. It takes the last fragment on a given manager as the `DialogFragment`, advances past the click debounce with `later()`, clicks the button in its dialog, and settles. Taking the last fragment assumes the dialog was the most recent thing added. That holds for these flows, but it is fragile if some other fragment is attached afterwards.